The generated structure classes refer to OPC UA node identifiers through names that follow no single convention. DeleteSubscriptionsRequest uses camelCase names such as deleteSubscriptionsRequestBinary and structureBaseType. Other classes use suffixes like BinaryEncoding, DataType or Type. Array fields point at array-specific identifiers such as unsignedIntArray. We want every reference to use the standard OPC UA browse names, for example DeleteSubscriptionsRequest_Encoding_DefaultBinary, Structure and UInt32, so the code lines up with the specification's NodeSet. Anyone who reads or regenerates these classes should be able to match an identifier to the spec without guessing.

Right now DeleteSubscriptionsRequest reaches its node ids through Identifiers constants with ad-hoc names. The four deprecated statics (binaryEncodeId, xmlEncodeId, jsonEncodeId, typeId) call getExpandedNodeId() on deleteSubscriptionsRequestBinary, deleteSubscriptionsRequestXml, deleteSubscriptionsRequestJson and deleteSubscriptionsRequestType. The static initializer passes the same constants to the StructureSpecification builder and adds structureBaseType as the supertype. The Fields enum gives RequestHeader the data type requestHeaderType and SubscriptionIds the data type unsignedIntArray, with value rank 1 and an open dimension of 0.

The problem is naming drift across the generated set. Neighbouring classes use TranslateBrowsePathsToNodeIdsRequestBinaryEncoding, RegisterNodesRequestType, StructureDataType and so on, so no one pattern maps these names back to the OPC UA NodeSet. I am moving every reference to the spec's own symbolic names: <Type>_Encoding_DefaultBinary, _DefaultXml and _DefaultJson for encodings, the bare type name for the data type, and Structure for the base type. The sibling classes (DeleteSubscriptionsResponse, TranslateBrowsePathsToNodeIdsRequest, RegisterNodesRequest and others) get the same treatment at the same time, so the rename has to be applied across the whole generated set, not to one class. The old constant names are probably dropped or renamed in Identifiers, so any remaining caller of them needs a look.

The field data types need more care. In OPC UA a structure field's DataType is the element type, and array-ness comes only from ValueRank and ArrayDimensions. So SubscriptionIds should name UInt32 and keep value rank 1 and dimension {0}. A separate "array" identifier would duplicate that information and probably has no counterpart among the standard names. The same reasoning gives StatusCode and DiagnosticInfo for the response's arrays. I could keep the old constants as aliases, but that preserves exactly the ambiguity I want to remove. A one-to-one rename is clearer, and the deprecated statics already warn callers to go through getStructureSpecification.

The edge I have to watch is agreement. The deprecated statics and the builder calls must resolve to the same node ids, so I change both sites together. The Javadoc already warns that changing one without the other makes them disagree. I also need the new names to map to the same numeric node ids as the old ones. If they differ, encoding lookup and TypeDictionaryRegistry registration would quietly break. The SubscriptionIds data-type change is the one spot where the id itself may legitimately change, from an array-specific node to UInt32. Anything that compared field types against the old array identifier probably needs checking.

A test should assert that the specification's binary, XML and JSON encode ids and its type id equal the new Identifiers constants. It should also check that the deprecated statics match those values. It should pin SubscriptionIds to UInt32 with value rank 1 and dimensions {0}, and RequestHeader to RequestHeader with value rank -1. Finally, a binary encode/decode round trip of a DeleteSubscriptionsRequest should still resolve the correct class through the registry.